Two problems show up when an owner changes the config. First, a censor fill longer than one character, such as '##', does not censor properly. Every letter of a matched word should become the full fill string, so "bad damn" with fill '##' reads "###### damn". Second, the greenlist is compared against the matched fragment, not the word the player typed. A greenlisted word should pass unchanged, compared in lower case, while words that merely contain a redlisted stem are still censored to the end of the word.

In Parser, once enough of a redlist pattern matches, two things go wrong. The greenlist test looks at message.substring(x, clos + 2).toLowerCase(), which is the span the pattern matched, not the word the player typed. So whether a word is spared depends on how far the match ran, not on the word itself. The replacement loop then walks k from x with k++, swapping each letter in end for the fill. That only works when the fill is one character. With a longer fill, end grows, positions stop lining up with message, and k++ lands inside fill text that was just inserted.

For the greenlist, I take the word from x up to the first non-letter, using split("[^A-Za-z]")[0] on message.substring(x), and lowercase it. That lets an entry like "hel" spare exactly the word "hel" while "hell" and "hellish" are still censored. I keep the loop but change how it moves. It starts one past x shifted by the difference between end.length() and message.length(), to account for earlier replacements that grew end. After each swap it sets k to end.length() - arr.length(), where arr is the untouched rest of end after the current letter. That puts k just past the inserted fill, whatever its length. Rebuilding positions from scratch would mean a bigger rewrite of code that otherwise works.

The tests switch to fill '##' and add "hel" to the greenlist. They check that a multi-letter fill is repeated per letter and that case is ignored ("BAD"). They also cover a match inside a word (s######## for "shell") and a greenlisted whole word next to censored ones, and they still spare near misses and the empty message.